The base screen classes and the presenter base call library methods under short, unclear names (Timber, RxBus observables, Icepick, the subscription container, MobclickAgent) that those libraries do not offer, so the base layer does not build. Once a presenter cancels its work, later requests are silently dropped. Screens also need one clear "loading finished" signal from presenters.

Right now BaseFragment logs its visibility banner through Timber.b and subscribes to the bus with toObservable(...).b(...). The presenter base and BaseActivity do the same with Icepick.b/a, subscriptions.a/b and MobclickAgent.b/a. Whatever these one-letter names mean is unclear, and they are not the public calls of Timber, RxJava 1, Icepick or Umeng. I map each to the real method: Timber.d, subscribe, restoreInstanceState/saveInstanceState, add/remove, and onResume/onPause. In BasePresenter.unsubscribeAll, calling unsubscribe on the CompositeSubscription leaves it dead in RxJava 1, so anything added afterwards is unsubscribed at once. clear() cancels the current work and keeps the container usable, and the null guard stays.

For loading, the presenter's hideLoading currently reaches into the view's hideLoading2. I add a view-level "finished loading" callback that the presenter calls instead. BaseFragment and BaseActivity implement it by delegating to hideLoading2, so a screen can override the end of loading without touching the spinner method. The view interface must declare it, and other implementers probably need a look. A test should pin down that a subscription added after unsubscribeAll still receives events, and that hideLoading ends in hideLoading2 through the new callback.